When signing the delisted-stock agreement fails before a buy, the buy view does nothing visible. The confirm button stays disabled and the user is never told why. A failed reply should re-enable the button and show the server's error message. Successful signing should keep marking the account as signed and sending the stored order.

Separately, autofilling the buy price from the order book is abandoned entirely whenever one of the buy levels 2–5 is blank, which is common for thin books. Blank levels should simply be skipped so a valid level can still fill the price.

In `handleDelistSubscribeResult`, the outer condition admits only replies with empty `getErrorInfo()` and an `getErrorNo()` that is empty or "0". The inner `if` tests the same thing again, so it is always true. Its `else if`, which re-enables the OK button and toasts `getErrorResult()`, can never run. Any reply with error info or a non-zero error number falls past both branches. Only `TradeAccountUtils.onSignFinished()` runs, and the button stays disabled with no message. The author probably meant the failure branch to belong to the outer test.

I am folding this into one `if`/`else`. The success side keeps the existing condition and still calls `markDelistSigned` with the exchange type and stock account, then `super.sendEntrust(tablePacket)`. Everything else goes to `else`: `setOkButtonEnabled(true)` and the toast. `onSignFinished()` stays after the block, so it still runs for every reply. One edge case: a reply with error info but errorNo "0" now counts as a failure and gets a toast. That matches the outer check, which already refused to treat it as success. If `getErrorResult()` can be empty for such a reply the toast may be blank, and that is worth a look.

In the price autofill, all four of `buyPrice2`..`buyPrice5` are parsed up front inside a `try`. `Float.parseFloat` throws on an empty string, and probably on null too, so one missing deep level drops the whole autofill even when level 2 is fine. The `if`/`else if` chain already guards each level with `!Tool.isEmpty(...)`, so I only need the parse to tolerate blanks. Mapping an empty value to 0 works because 0 fails the `> 0.00001` test. Reworking the chain to parse lazily would also work, but it touches more code. Non-numeric garbage still throws and abandons the autofill, which the existing comment describes. I'm assuming `Tool.isEmpty` covers null. If not, null still throws as before, just as a different exception, and whether the `catch` clause covers that still needs a look.

Tests should pin down three things. First, a failed sign reply, with either non-empty error info or errorNo "1", re-enables the button, shows the toast, does not call `sendEntrust`, and still calls `onSignFinished`. Second, errorNo "0" or empty sends the order and marks the account as signed. Third, with level 2 set and levels 3–5 empty, level 2 fills the price, and with level 2 empty and level 3 set, level 3 wins.